The list callbacks used by the ads DAO implementations, ChannelsListCallback among them, have noisy invoke bodies: an underscore-prefixed parameter and throwaway locals copied out of fields before each call. This makes a trivial dispatch hard to read. Readers want compact, uniform code that behaves exactly as it does now.

In ChannelsListCallback.invoke, the parameter is named _connection. Each switch branch casts it to SQLiteConnection into a local, copies this.list into another local, and then calls AdsChannelsDao_Impl.processList for variant 0 or handleList for any other value. The locals add nothing. Because they are declared in the switch scope, the default branch needs different names (defaultConnection, defaultList) to avoid clashing. The case 0 local named connection is the only reason the parameter carries an underscore.

I'll rename the parameter to connection and pass this.dao, this.list and the inline cast straight into each call. The argument order, the dispatch on variant and the ClassCastException on a non-connection argument all stay the same. The sibling callbacks (Beat, Vpaid, Banner, MidrollChannels, ReplaceParam and others) have the same shape, some with an extra dao local, so they get the identical cleanup for consistency. A test should pin down that variant 0 reaches processList and any other value, including negatives, reaches handleList, with the same list instance.